DataSourceEditor keeps a stale file-versus-array mode. Resetting it to the default with a null or empty value, or setting its text through setAsText, leaves the old mode in place. getJavaInitializationString can then emit code for the wrong kind of data source. The generated initializer should always match the current value.

Today setValue sets isFile only in its non-empty branch. A non-empty value counts as a file unless it contains "ARRAY". The null or empty branch swaps in the default VectorDataSource string, which is array data, but leaves isFile untouched. So after setValue("data.dat") followed by setValue(""), the editor still treats the default as a file. setAsText is worse: it assigns target directly and never touches isFile, so text set that way keeps whatever mode came before. getJavaInitializationString depends on isFile, so in both cases its output is wrong for the current value.

I'll set isFile to false in the empty branch. setAsText will delegate to setValue, so both entry points share one rule and null or empty text also falls back to the default. I could copy the "ARRAY" check into setAsText instead, but then the two paths could drift apart again. The test should cover two cases. After a file value is followed by an empty value, the initializer must contain no newline. After setAsText("c:\\f.dat"), the initializer must be the quoted path with its backslash escaped.